Saving a database URL whose alias is a Windows path, such as C:\dados\log.fdb, loses the backslashes, so the stored URL points nowhere. Saving a blank alias stores the raw template with HOST, PORTA and ALIAS placeholders instead of falling back to the default connection. Both cases should produce a usable URL.

Right now `build` fills `DEFAULT_URL` with `replaceAll`. The existing comment only checks that the placeholder names have no regex metacharacters. The replacement string is still parsed, though: a backslash escapes the next character, so C:\dados\log.fdb comes out as C:dadoslog.fdb. Escaping with `Matcher.quoteReplacement` would also work, but the plain `replace` does literal substitution with no regex involved, so I'll use it. I'll also rewrite the comment, since it explains the wrong risk. For a blank alias, `build` returns `DEFAULT_URL` itself, and that stores the unfilled template.

If I return an empty string instead, the getters should fall back to their default URL. I infer that from how empty values are handled, so I still need to check it for each getter. The test should pin down two things. First, that a backslash path alias round-trips exactly through `setUrlLog` and `getURLBDLog`. Second, that a blank alias passed to `setUrlNFe` makes `getURLBDNFe` return the localhost default rather than the template.